Picking a category in the channel screen shows the wrong channels, and the grid flickers with stale content while fast scrolling. Selecting a category should show exactly that category's channels, with a loading state visible until the filtered list is ready.

Right now `CategorySelectListener` sets `selectedChannel` from `typeItems.get(selectedType).getId()`. That is probably the item's own id, not the category key that `ChannelLoader.filterByCategory` matches against. `ChannelLoadCallback` makes the same call on load, so both places have to read `getCategoryId()` or the two will disagree. The listener also calls `refreshChannelGrid` right away. That redraws the grid with the old `channelItems`, even though the real filtering only happens when debounced message 5 fires 200 ms later. I'd rather call `showLoading` at selection time and leave the redraw to the debounced path. `VeldaTiaHandler` messages 6 and 7 need to move to `showLoading` and `hideLoading` in the same way. I still need to check that the message 5 handling ends by hiding the loading state.

Re-selecting the current row must still do nothing. `selectedType` must stay a valid index into `typeItems`, because the catch in the load callback swallows errors silently. A test should check three things. Selecting a category yields only channels with that category id. Rapid selection changes filter once, after the selection settles. The loading state is shown on selection and cleared afterwards.